Under Robolectric, the manifest's PicassoProvider is not created at startup as it is on a device. Only HomeNavigationActivityTest compensates, so any other test that reaches Picasso.get() can fail. Every test built on the shared AppTest base should get a ready Picasso context, the way the app does on a device.

On a device, Android instantiates the content providers declared in the manifest before the app runs. PicassoProvider is one of them, and it is what gives Picasso.get() its context. Robolectric only creates a provider when something uses it, so code that calls Picasso.get() in a test can find no context. At the moment only HomeNavigationActivityTest deals with this, through its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class, "com.belvetec.com.squareup.picasso"). Any other subclass of AppTest that ends up loading images through Picasso is unprotected.

I'll move that setup call into AppTest's @Before, right after the server property is set, so every test gets the provider, much as the app does on a device. I'll keep the authority string exactly as it is, since it probably matches the manifest entry. Then I'll remove the per-test method and its now-unused PicassoProvider and Before imports from HomeNavigationActivityTest. Otherwise the provider would be set up twice for those tests.

For verification, a test that doesn't set up the provider itself, such as an activity test that loads an image, should now reach Picasso.get() without a missing-context failure. HomeNavigationActivityTest should still pass without its own setup method.